The record detail test covers opening a stored record, showing its transcript and renaming it from the title. It never checks what happens on back when nothing was edited. An untouched detail should close straight away, without asking whether to save.

The detail test today stops after the rename. It checks that the renamed file exists and that the title view reads "meeting.mp3", but it never presses back. The detail screen can put up an "exit_to_save" dialog, probably meant for when the transcript has been changed. Nothing in the test guards against that prompt showing up after a rename alone, or on any unedited exit, which would be an annoying regression for users.

I am extending the same test instead of writing a separate one, because the state after the rename is the realistic case. The title changed, but nothing that needs saving did. Right after the rename assertions, I call onBackPressed on the detail activity and let the main looper go idle. Then I assert two things: no fragment is tagged "exit_to_save" (assertNull, which needs its import), and the activity is finishing. The class doc gets one extra clause so it covers this behaviour.